The selected-filter chips row does not work against the current filter model. The chip builder switches on filter categories such as brand, price, discount, list and quality rating that the model no longer has, and it reads properties the model and view model do not offer. So the landing screen cannot show which filters are active. Chips should come back for every kind of filter the model now has: plain and inline option lists, the price range, other sliders, search values and ratings. This matters because the landing page is getting the same filter bar as a leaf listing.

Today SelectedFilterParser walks the filters and builds SelectedFilterChipUiState entries by type. Selected fields of option-style filters each get their own chip. A price or discount range gets a chip only when it differs from the default range. Each search value becomes a chip keyed "key_item". Selected rating fields become a chip whose label ends after the colon and whose stars come from RATING_QUERY_MAP. The problem is that the branches name Filter.Type constants that do not match the model: BRAND, ALL_BRANDS, CATEGORIES, PRICE, PRICE_IMG_DISCOUNT, LIST and QUALITY_RATING. The model's types are probably SIMPLE, INLINE, INLINE_MIXED, PRICE_FILTER, SLIDER, SEARCH and RATING, so the parser can't be used at all.

I will map each branch onto the matching current type and keep the logic of each branch as it is. The option-list types share the per-field branch. PRICE_FILTER keeps the currency suffix. SLIDER follows the same rule without the suffix. SEARCH takes the values branch and RATING the star branch. I could rewrite the parser around the model's own names, such as id, queries, range and query. I'd rather keep the parser's vocabulary and have the model expose key, values, defaultRange and a rating lookup value on Field as aliases. That keeps this class small. It also means SelectedFilterChipUiState needs a constructor that takes the named parameters the parser passes, with null range and rating defaults.

Two more spots need care. The RATING_QUERY_MAP lookup with a String key doesn't resolve cleanly, probably because of how the map is declared. I will view it as a Map<String, Int> so that a missing key yields null rather than failing. The threshold at five or more chips currently assigns viewModel.collapsed, which the view model probably no longer has. It should set showAll, and I need to check that flag's meaning in the view model. Four or fewer chips still leave the flag untouched, since nothing resets it.

A test should pin down several things. Each type should produce the expected chips and keys. A range equal to the default should give no chip. A search filter with "color" and "red" should give "color_red". A rating field whose value is not in the map should give a null rating. Five chips should set showAll, and four should leave it as it was.